The invite-panel code clears two kinds of pending messages for a user by raw numbers (101 and 102). A reader can't tell what those messages mean or whether they match what the chat manager posts. The code should name the message kinds so its intent is clear, and behaviour must stay the same.

When a user shows up, this block gets the AgoraVChatManager instance and calls removeMessages twice with the literal codes 101 and 102, using service.getStrId(uid) as the object. Then it fills the invite list. The nearby comment repeats the bare numbers too. If someone renumbers the message codes in the manager, this call site silently stops matching, and nothing ties these numbers to their meaning. The manager appears to expose names for these codes, MSG_CHECK_INVITE and MSG_USER_OFFLINE. So I'll refer to those constants instead of adding new local ones, which would just duplicate the problem. I'll also reword the comment to use the names.

Before switching, I need to confirm that MSG_CHECK_INVITE is 101 and MSG_USER_OFFLINE is 102. I also need to check that they are reachable from this class. Otherwise the cleanup would target different messages. The object argument and the repeated getStrId calls stay as they are, so the behaviour is identical. A test should show that pending check-invite and user-offline messages for that uid are removed before the invite list is updated, and that messages queued for other users are left alone.